The network callbacks in RegisterFragment are hard to read. Each time a callback hands work to the UI thread, it first copies RegisterFragment.this into a throwaway local such as registerFragment, registerFragment2 or registerFragment3, and it names the activity lookups activity, activity2 and activity3 even though they sit in separate branches. The pattern repeats in the register, code-verification and result callbacks. I want these callbacks cleaned up so they read naturally and consistently, with no change to behaviour. Every success, server-message and failure path should still show the same UI on the UI thread, and only when the fragment is still attached to an activity.

Every asynchronous callback in RegisterFragment follows the same shape. It calls RegisterFragment.this.getActivity(). If that is not null, it calls runOnUiThread with a lambda that passes the fragment to a helper: showNetworkError, onRegisterOk, showServerMessage, showRegisterFailed, onCodeVerified, showVerifyFailed or showResultMessage. Before building each lambda, the code copies RegisterFragment.this into a local. In the success, server-message and catch branches of each onSuccess, those locals and the activity locals carry suffixes 2 and 3, as if they had to be told apart.

They do not need suffixes. The success branch ends in return, the server-message branch follows it, and the catch block is a separate scope. Each activity variable therefore lives in its own block, and plain activity works in all three. The fragment copies are redundant too. A lambda inside an anonymous inner class can refer to RegisterFragment.this directly, and the value is the same reference the local held. Capturing it inline changes neither what the helpers receive nor when. The lambdas are still created only after the null check on the activity.

One option is to pull the repeated "get activity, check null, runOnUiThread" sequence into a small shared helper. It would shrink each site further, but it introduces a new method and changes the file's structure. I want to keep this to a readability pass that leaves each call site recognisably the same. So I only inline the fragment reference and drop the numeric suffixes, across all three onFailure handlers, both onSuccess handlers with their three branches, and the branch that shows the result message when desc.element is not empty.

I have to be careful about variable shadowing. In the onSuccess paths, the names activity and e are already bound in places. Reusing activity is fine only because the earlier declaration sits inside an if block that ends before the next one starts. I will check that no outer activity exists in the enclosing anonymous class methods, or javac will reject the redeclaration. The response and desc captures stay effectively final as they are now. The dismiss of the progress dialog in the else branch and the PreferenceStore writes before onRegisterOk stay untouched.

Nothing else should need to change. The helper signatures keep taking the fragment as their first argument, and no callers outside these callbacks are affected. One thing still needs a look: whether other fragments use the same copy-then-capture pattern and would benefit from the same treatment. That is optional and separate.

Since the behaviour must stay the same, tests should pin it down rather than the new form. With a mocked HTTP callback, onFailure should lead to showNetworkError on the UI thread. A successful register should write the remembered credentials and call onRegisterOk. A non-OK verification response should surface the server message. A malformed response should hit the catch and show showRegisterFailed or showVerifyFailed. When getActivity() returns null, for example after the fragment is detached, none of these UI calls should happen. Compilation alone catches most risks in a change like this, but these tests guard against a branch being miswired to the wrong helper.